PlayerRequest calls and overrides methods with unclear one-letter names (b, c, d) that do not match the public google-api-client request API. Because of that it does not line up with the library's getAbstractGoogleClient and set methods. It should build against the standard library, and setting a parameter should return a typed PlayerRequest, so callers can keep chaining calls without casting.

Today getPlayerEndpoint casts the result of super.b(), and setParameter returns the result of super.c(name, value). The class also overrides b(), a two-argument c, a no-argument c(), a two-argument d, and set, which returns GenericData. Every one of those overrides just forwards to getPlayerEndpoint or setParameter. The single-letter names are unclear and are not the methods that AbstractGoogleJsonClientRequest exposes. So the casts and overrides do not describe the real client API, and set comes back as a bare GenericData. I plan to switch to the library's own names. getPlayerEndpoint will cast super.getAbstractGoogleClient(), and the getAbstractGoogleClient override will return getPlayerEndpoint(). setParameter will delegate to super.set, and set will be overridden with the covariant return type PlayerRequest<T>. With that in place the extra c, c() and d overloads have no purpose, so I drop them along with the AbstractGoogleClient, AbstractGoogleClientRequest and GenericData imports.

The main trap is recursion. getPlayerEndpoint and setParameter must call super, not this. If they called this, the overrides would loop back into themselves. PlayerEndpoint's nested request classes get the same treatment, with a typed set. Its version check also moves to Preconditions.checkArgument. A test should pin down three things: set and setParameter return the same PlayerRequest instance; the value lands in the request data under the given name; and getPlayerEndpoint returns the endpoint the request was built with.